When the welfare section receives fewer than four items, the rows with no matching item stay on screen with whatever they showed before, whether default placeholders or stale content. Tapping one of those rows crashes the app, because the click handler reads a list entry that does not exist. Rows without an item should be hidden, and a tap on a row with no entry should simply do nothing. A short list from the server must never crash the screen. The doc comments should describe this behaviour.

Right now setWelfareList keeps the list reference, fills the logo and title for each index up to the list size (at most four), and leaves the other rows untouched. click() maps each row id (welfare_item1 to welfare_item4) to a fixed index and calls welfareItems.get on it with no bounds check. With, say, two items, rows three and four still show old or placeholder content, and tapping them throws an IndexOutOfBoundsException. That is the crash, and the comment on click() openly assumes the list covers every tapped row.

I'll fix both sides. Inside the non-empty branch of setWelfareList, after the fill loop, I'll go from welfareItems.size() up to 4 and set the matching lls entry to INVISIBLE. I'm using INVISIBLE rather than GONE so the remaining rows probably keep their positions in the fixed layout. When the list has four or more items, that loop does nothing. I'm not relying on hiding alone, because a view that is being hidden can still be tapped, and tap order is hard to reason about. So each item case in click() also gets a size guard, for example breaking when size() <= 0 for the first row, before it calls get. The shopping entry case needs no guard. A null or empty list still leaves every row unchanged, as documented. Whether welfareItems can be null when click() runs before any list is set still needs a look, since the guard calls size() on it.

Both doc comments need updating: rows past the list size are hidden, and a tap on a row with no entry is ignored. Tests should cover a list of two items, checking that rows three and four become INVISIBLE and that clicking them starts no activity. They should also cover a list of more than four items, checking that all four rows are filled and the extra items are ignored.